Navigation to the web view pages from the home fragment, and from several other screens, goes through unclear entry points: `w.a_2.c().a(...)` in some places and a `RouteNavigator` wrapper in others. This makes the routing calls hard to read and keep up. Every screen should open these routes through one plain, recognisable ARouter call, while keeping the same paths, extras and behaviour.

In this fragment, the VIP/order click handler and `loadAdReq` open "/ui/activity/NewWebViewActivity" through `w.a_2.c().a(path)`. After that they chain `withString`, `withInt` or `withBoolean`, then `navigation()`. It is unclear what `w.a_2` is. The chain reads like ARouter's `getInstance().build(path)`, and the extras are probably builder calls on ARouter's Postcard. Elsewhere the same route is opened through `RouteNavigator.getInstance().build(...)`. So the codebase uses two different handles for one operation.

I'll switch each call to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` and keep the rest of each chain as it is. That covers the "url" extras built from `ApiUrls.h5Url(false)`, `titleType` 3, and `appendParams` false. I could keep a wrapper, but calling ARouter directly removes a layer without changing anything. In this file I'll use the fully qualified name and not add an import. The other files replace their `RouteNavigator` imports and calls, or their `w.a_2.c().a(...)` calls, in the same way. Some call sites may remain elsewhere, and those still need a search. A check should confirm that each click still opens NewWebViewActivity with the same url and extras.